The resource controller keeps its Excel report service in a field and constructor parameter called generatedExcelDetails. The name reads like a result or a details object rather than the service it actually holds, so the endpoint that calls generateExcelReportService(planId) on it looks confusing at a glance. The service dependency should get a name that matches its type and role, consistent with the other injected services in the controller. Endpoint behaviour must stay exactly the same. This belongs with a wider naming cleanup across the controllers.

Today ResourceController receives a GenerateExcelReportService through its @Inject constructor, stores it in generatedExcelDetails, and generateExcelReport(planId) wraps the result of generatedExcelDetails.generateExcelReportService(planId) in a Results.Ok JSON response. Every other dependency follows the pattern of lower-camel-case type name, such as designSpecService, ftdService, batchCardService and appConfService. This one is the odd one out, and its name suggests data rather than a service. The fix is to call it generateExcelReportService in the field, the constructor parameter, the assignment and the call site.

I am renaming only the variable. The service method is also called generateExcelReportService, which will look a little redundant at the call site. Renaming that method would reach into the service class and any other callers, which need a separate look, so I am leaving it alone here. The constructor's parameter order and types stay exactly as they are. Injection is by type, so the binding and any code that builds the controller directly are unaffected. Because the field is private, nothing outside the class can refer to it by name. I will probably still grep the project for generatedExcelDetails to be sure nothing reflective or in tests depends on it.

This sits alongside similar tidy-ups in other controllers, such as clearer local names in QCDataController and dropping redundant copies and casts in WorkSheetController and DashboardController. None of them is meant to alter behaviour. A test, if there is one, should call generateExcelReport with a plan id against a stubbed service. It should confirm the response is an Ok Results wrapping exactly what the service returns, which shows the rename did not change wiring or output.